The search tests open the main screen and then move the map camera too early, before the wind layer on the map has its field. On a device that field is always there first. The tests see a state that never happens on a device, so they can fail or pass unreliably. They should launch the main screen the way a device does.

Right now the launch helper in SearchTest builds GuideActivity, then starts MainActivity from the guide's next started activity, calls idle() once and returns. The search tests then move the map's camera. The WindParticleCustomView (id wpcv_fragment_gao_de_map) loads its canvasWindField asynchronously. A single idle() probably doesn't guarantee the field is set. So the camera can move while the wind layer has no field, which never happens on a device.

I'll keep the launch as it is, then look up the view and wait with waitFor until its private canvasWindField is non-null before returning. The field has no public accessor that I know of, so I'll read it by reflection with isAccessible set. That is brittle if the field gets renamed, but it is better than a fixed sleep or extra idle() calls. The tests that follow should behave the same, just on a wind layer that is ready.